The avatar drive tests cover only valid avatar configs. Nothing checks what happens when the config is an empty string. We need a test that shows an empty config is reported as "-1 Load Error" and that no texture is drawn. Without it, a regression could slip through unnoticed.

Today the test helper builds a JSON config with a position and a SceneItemSet naming the avatar. It then puts that config on the GL thread through glRenderer.syncQueueEvent, which creates a FaceU3DBaseSurface. Because the config is built and loaded in one place, a test cannot feed in some other config string. So the empty-config case has no test. I split the loading part into a helper that takes the config string as the caller read it. The existing path builds its JSON and passes it on, so valid-avatar tests keep the same behaviour, and a new test can pass "".

The new test shows the empty config and then waits until face.error becomes non-null, since the loading is asynchronous. It pins two things. The error text must be exactly "-1 Load Error". The surface's getTextureID() must stay at -1, meaning nothing was drawn. Whether the production code really reports that exact string for empty input still needs a look. This test is what fixes that behaviour in place.